The shape editing screens (colour, shadow, stroke and shape pickers) are hard to read and maintain. They rely on calls with unclear single-letter names to get the context, set list orientation, refresh adapters and handle resume. They also reach the active layer through an older path on the layer manager that no longer matches how the editor tracks the chosen item. These fragments should use the standard, readable fragment and RecyclerView calls and work on the layer the user has actually selected. Colour, gradient, texture, shadow and stroke edits must keep applying, and the highlights must keep restoring, exactly as before.

In ColorFragment, setupViews builds three horizontal LinearLayoutManagers for the colour, gradient and texture lists. Each is created from l() and oriented with k(), and each adapter is also created from l(). restoreSelection reads the ShapeBean from getLayerManager().currentLayer.shapeView. It looks for a texture or gradient whose image name matches the colour image. If it finds one, it sets selectedPosition, refreshes with d(), clears the solid-colour list and returns. Otherwise it sets colorAdapter.selectedIndex to the palette index plus one and refreshes with d(). The override Y() calls restoreSelection, and onCreateView inflates through s(). The three select handlers check editable on currentLayer, change the shape bean, invalidate shapeView and clear the other two lists.

The names l(), k(), d(), Y() and s() are unclear. Going by how they are used, they stand for getting the activity, setting the orientation, notifyDataSetChanged, onResume and getting the context. I'm switching to those standard names so readers don't have to guess. The layer access also needs to change. The fragments should work on the layer manager's selected item and its imageView, not on currentLayer.shapeView. This probably follows a change in the layer manager elsewhere, and I still need to confirm the field names and types there. What I care about is that getShapeBean(), invalidate() and editable keep their meaning on the new path.

I'm keeping this a one-for-one replacement and not restructuring anything. The code offers an alternative: ShadowFragment and StrokeFragment already read through getCurrentLayer() in restoreSelection, and ColorFragment's handlers could switch to it too. That would change more than I need here, though. The write paths in Shadow and Stroke also still spell out getEditActivity().getLayerManager(), so I'm keeping the explicit chain and only pointing it at the selected item. I still need to check what getCurrentLayer() in BaseFragment returns, so the null guards in those fragments test the same object the writes use.

Edge cases. getActivity() can be null once the fragment is detached. setupViews runs only from onCreateView, though, so the fragment is attached at that point, just as it was with l(). ShapeFragment calls onResume() by hand on every fragment returned by getFragmentManager().getFragments() after adding a shape layer. This is the same manual refresh it did before with x().c() and Y(), and the null check on that list stays. Calling a lifecycle method directly is odd, but I'm keeping that behaviour as it is. In restoreSelection, the early return after a texture or gradient match still leaves the colour list cleared. The comments about the plus-one palette index and an out-of-palette colour leaving the highlight alone still hold.

The same renames go into ShadowFragment, StrokeFragment and ShapeFragment. That covers the LinearLayoutManager setup, notifyDataSetChanged, the onResume override, inflating from getContext(), ProActivity.launch taking getActivity(), and ShapeAdapter taking getContext(). Their shape bean reads move to getCurrentLayer().imageView, and their colour writes move to the selected item's imageView. The adapters' constructors probably take a Context, so passing an Activity or a Context is fine, but I still need to check them.

A test should check the following. On resume, a shape whose colour image matches a texture or gradient highlights that index and clears the colour list. A palette colour gives selectedIndex equal to its index plus one. Picking a solid colour sets the colour image to "", stores the colour and invalidates the selected item's view. Picking a gradient or texture stores its name and clears the other two lists. A selected item whose editable flag is false is left unchanged. Adding a shape in ShapeFragment should refresh the sibling fragments' highlights.